The wallpaper service class is hard to read and has drifted from the rest of the codebase. It imports a utility class it never uses while reaching for the screen-size helper through its fully qualified package name. It builds the alarm's "op" extra by string concatenation, writes the daily repeat interval as a bare millisecond literal, and checks API levels as raw numbers. Behaviour must stay exactly the same. What I want is for the file to read clearly, with named framework values in place of magic numbers and normal imports, matching the cleanup going on in the other classes.

This is a readability pass over the live wallpaper service, and nothing it does at runtime should move. Today the file imports com.ixvorix.utils.AppUtils, but the only helper from that package it actually calls is ScreenUtils. That call goes through the full package path in the setSize call, and it does so twice, once for x and once for y. I'll swap the unused AppUtils import for a ScreenUtils import and shorten both call sites. Before dropping AppUtils I still need to check the rest of the file for any other use, so the import isn't removed from under a live reference. The same import tidy-up is happening in BaseTitleActivity, SavingTimeDialog and PromoteDialog, so this keeps things consistent.

The alarm setup has three small problems. The extra is built as "" + 7, which is just the string "7", so I'll write the literal directly. The repeat interval and the first-fire offset are both 86400000L. That equals AlarmManager.INTERVAL_DAY, and the framework constant says what is meant. I'll keep the setRepeating call, the RTC_WAKEUP type and the calendar arithmetic as they are. Moving to an inexact repeating alarm would change scheduling behaviour, which is out of scope here.

In the screen-height code the version checks are the bare numbers 14 and 17. These map exactly to ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. The bounds have to read the same afterwards. The first branch keeps the >= lower bound and < upper bound, and the second branch keeps >= JELLY_BEAN_MR1, so devices below 14 still fall through to metrics.heightPixels. The other classes in this pass use the same idiom, with KITKAT, LOLLIPOP, M and O. The reflective calls to getRawHeight and getRealSize stay as they are. Swapping them for direct API calls would be a separate decision tied to the minimum SDK level.

There is no new behaviour to test, but a few things are worth pinning down. A test could check that the PendingIntent's service intent carries "op" equal to "7". It could also check that the repeating alarm is scheduled one day after the calendar time, with a one-day interval. Height resolution should give the same result on either side of the 14 and 17 boundaries. Beyond that, a clean compile confirms the import change didn't leave a reference without its import.